When status observation is stopped and then quickly started again, the printer status updates can stop arriving. This happens because a still-running earlier polling thread blocks a new one from starting. Restarting should always resume polling reliably. The status broadcast should also be delivered only to this app, not to every app listening for that action.

Today `start()` creates a new observer thread only if `mObservationFlag` is false and no earlier thread is alive. Stopping clears the flag, but the old thread may still be sleeping or fetching. If `start()` runs in that window, the flag stays false and no new thread is created. The old thread then leaves its loop on its next check. So observation silently stops. The alive check is what causes this. I'm dropping it, so a new thread starts whenever observation is off. Joining the old thread instead would block the caller, which is probably the main thread, so I'm not doing that.

With that change, two threads can run at once. So the loop in `mObserverRunnable` must also check that `mObserverThread` is the current thread. A superseded thread then exits on its next check rather than polling in parallel. A test should confirm that a stop followed by an immediate start leaves exactly one polling thread, and that the old one ends. Separately, the `UpdateStatusAction` intent gets `setPackage(getPackageName())` so the broadcast stays inside the app. I still need to check that the receivers are in the same package.